Every call to startReport in CollectHandler starts a new "ReportHandler" background thread. None of these threads ever stops, even after the device-info report gives up at its attempt limit. Repeated calls therefore pile up idle threads for the life of the process. Each report chain's thread should end once the chain is finished or has been replaced.

Right now startReport creates a HandlerThread named "ReportHandler", starts it, and builds collectHandler on its looper. The message handling retries the fingerprint report until reportCount reaches 3. At that point it logs the limit and returns, but the looper stays alive, so the thread idles for good. A second call to startReport overwrites collectHandler and orphans the previous thread in the same way. The cause is simply that nothing ever calls quit on these loopers.

I'll handle both ends. At the top of startReport, if collectHandler is already set, I quit its looper before creating the new thread. In the limit branch I quit the handler's own looper before returning. I use quitSafely rather than quit so that messages already due still run instead of being dropped. Because reportCount is never reset, a restarted chain probably hits the limit right away and ends itself. A test should check that the thread is no longer alive after the limit is reached, and that calling startReport twice leaves only one live "ReportHandler" thread.